The effect test that checks a weather particle effect drains and finishes after moving to a map without weather depends on a one-cell map so that every particle lands below the floor. That trick is fragile. The test should instead force the drain through a realistic map and player position.

Today the test opens map 6 through Harness.map with 1 as its second argument and confirms that a ParticleEffect starts and stays put. It then sends a message to switch to map 7 with a 1 by 1 size and the player at 0,0. The drain depends on the idea that a single-cell map pushes every particle below its floor. That ties the test to a degenerate map shape, not to the thing that probably matters, which is where particles sit relative to what is on screen.

I want the second map to have an ordinary size, 20 by 15, and the player's second coordinate at -2000, so the view is far above every particle. Every particle is then below the screen, and the effect drains at once. I also change the second argument of Harness.map from 1 to 0. What that argument means is unclear and still needs a look, but the test must still start a ParticleEffect after the change. The assertions stay the same: the effect is done once mapId is 7, and GameCore.effect then goes to null.